Turning pill reminders back on does not bring back any alarms, because the reminders are looked up under the wrong prescription id. Fitbit sleep sync also seems to start from the latest step date rather than the latest sleep date. Users lose both medicine alarms and sleep data.

When pill notifications are re-enabled, CommonActivity walks the active prescriptions and calls getFirstReminderByPrescriptionId with prescriptionDetails.getId(). Reminders are stored under the server's prescription id. The new tests look them up with saved.getServerId(). So the local id finds nothing, reminders comes back null, and setMedicineAlarm is never called. The fix is to pass getServerId(). I am not changing how reminders are keyed, because the rest of the reminder code and the tests already use the server id. Any other getId() lookups against reminders still need a look.

The fitbit branch takes its start date from getLatestStepSummaryDateByDataSource. This is probably the sleep sync path, so it should use getLatestSleepDateByDataSource("fitbit"). Otherwise sleep days that come before the last step summary are skipped. When there is no sleep row yet, the date is null and latestCal stays at now, as it does today. A test should turn pill reminders off and on again and check that exactly one pill alarm is re-armed at the reminder's getNextReminderOn time.